After a new scene is created on the bridge from the switch setup flow, the app tears down and restarts all bridge heartbeats just to make sure the room picks up the new scene. This interrupts the heartbeat setup for the whole bridge connection and makes the return to the room needlessly convoluted. The room should still show the newly created scene, but without stopping and restarting the heartbeats.

Right now, once the scene write's callback succeeds, the code fetches the HeartbeatManager from the local bridge connection. It calls stopAllHeartbeats and then startHeartbeat with BridgeStateCacheType.FULL_CONFIG and 5000, which forces an immediate reload of the cached bridge state. It then posts a Runnable to a Handler on Looper.myLooper(), and that Runnable calls runOnUiThread, which finally calls saveScene(sceneIDFinal). The comment explains the idea: the reload is queued on this thread, so the return lands behind it. The trouble is that this throws away whatever heartbeat settings were in place before, and it depends on queue ordering that is hard to reason about. I believe the SDK has probably already refreshed its cached state for this write before it calls back. I still want to confirm that against the rooms screen, since that screen reads scenes from the cache.

My plan is to drop the heartbeat restart, the Handler and the Looper entirely. I'll call runOnUiThread once, with saveScene(sceneIDFinal) inside it, and update the comment to say why no reload is needed. The Handler, Looper, HeartbeatManager and BridgeStateCacheType imports are then unused and go too. The early-return error path above it stays as it is. A test should create a scene and go back to the room, checking that the new scene appears right away. It should also check that the heartbeat configuration is the same afterwards.